GestureInputHandler types its press and release state holders as the opaque s0.t0_2. Readers cannot tell from the fields or the constructor that these are ordinary Compose mutable state objects. Other classes that take the same holders, such as ActionBarContent, ShowMoreItem and MailActionRunnable, are being moved to the readable Compose state type. This handler should match them, so the code reads consistently and call sites line up, with no change in behaviour.

Right now GestureInputHandler stores pressState and releaseState as s0.t0_2. In invoke, it copies both into locals of that type. It passes pressState, together with scope, into CollectLatestSuspend, and passes releaseState into FolderListKt. The related classes now take androidx.compose.runtime.MutableState. I'm treating that as the same role that s0.t0_2 fills, and it's probably the same object, since callers like MessageLazyListContent were only retyped. This handler is the odd one out.

I'll retype the two fields, the two matching constructor parameters and the two locals in invoke to androidx.compose.runtime.MutableState. I'll keep the fully qualified form, like ActionBarContent and ShowMoreItem do, instead of adding an import. I'm leaving the other opaque names alone for now: a2.f0_2, r.p0_2, r.v2_2 and r.p1_2 are separate types. Narrowing to State, as InboxPullRefreshContent does for one field, would be wrong here, because these holders probably get written, so MutableState is the right type. I still need to confirm that the constructors of CollectLatestSuspend and FolderListKt accept MutableState, and that whatever builds GestureInputHandler passes values of that type. Otherwise compilation breaks. Nothing changes at runtime, so the check is that everything compiles and that press and release gestures still update their states.